In Prueffall1, both the code that creates a new Stau object and the code that cleans up Staus cast the result of getUmgebung().getVmn() to ConfigurationObject before fetching the Stau MutableSet. That cast is now unnecessary noise. The set should be fetched directly, with behaviour unchanged.

In erzeugeStau and bereinigeStaus, the code wraps getUmgebung().getVmn() in a cast to ConfigurationObject, calls getMutableSet(STAU_MENGE), and then works with the resulting MutableSet. Dropping the cast only compiles if getVmn() already returns ConfigurationObject or a subtype that exposes getMutableSet. Since no other file changes along with this, that is probably already the case. I still need to check the declared return type of getVmn() on the Umgebung class. If it is something broader, I will have to stop here.

Both call sites look the same, so I clean up both of them in the same way. I do not add a helper, because the other code shows no reason for one. After the change, the ConfigurationObject import may no longer be used anywhere in the file, so I will look for other uses and remove the import if none remain. Runtime behaviour stays the same. An existing run of the test case that creates and then cleans up Staus should still pass.